Switching between the Add Company and Statistics screens in the main activity throws away the screen being left. Every button tap builds a brand-new fragment and swaps it into the container, so any request still in flight on the old screen finishes against a fragment that is no longer attached, and whatever the user had entered or loaded is lost. Switching tabs should keep both screens alive and intact, so pending requests complete normally and each screen looks the same when the user comes back.

Right now `show(Fragment)` calls `replace` on `R.id.container` with a fresh instance from `AddCompanyFragment.newInstance("", "")` or `StatisticsFragment.newInstance("", "")`. The first screen on startup, when `savedInstanceState` is null, is set up the same way. `replace` removes the current fragment, so it is detached and destroyed. Any network callback it started then runs with no host, and typed or loaded state disappears. Creating a new instance on every tap makes that worse.

My plan is to add both fragments to the container once, in the null-`savedInstanceState` branch, give them tags, and hide Statistics. Switching then becomes a show/hide pair looked up with `findFragmentByTag`, so `show` takes the tag to show and the tag to hide. I'm choosing this over keeping `replace` with cached instances or using `addToBackStack`, because `replace` still detaches the view, and the back stack would change what the back button does. With show/hide, both fragments stay added and keep their views. I'm skipping attach/detach for the same reason: detach is the thing I'm trying to avoid.

Edge cases. After recreation the fragment manager restores both fragments with their tags, so the lookups still find them. The hidden state should come back with them, but I want to confirm that. Tapping the button for the screen already visible just re-shows one and re-hides the other, which is harmless. Both fragments now load at startup, so any work Statistics does on creation happens earlier; that needs a look. A test should check that switching back and forth never destroys either fragment, that exactly one is visible, and that both stay added after a rotation.